Paged list fragments like StarBabyFragment react to page state by checking bare integers such as 10004, 10001/10003 and 10006. Nobody can tell what these numbers mean without a comment. A stray typo would compile fine and silently break the empty, content or error screens. The checks should use named page states, applied the same way in every list screen.

Right now StarBabyFragment observes mViewModel.pageState and matches it against literal ints. 10004 shows the empty view with "暂无数据". 10001 or 10003 calls showContent(). 10006 calls showError(). Only the inline comments give those numbers a meaning, and other fragments copy the same magic values. Some of them put the legend in a separate comment, and CouponFragment also matches 10005. The paging layer already defines names for these states in com.evleto.component.core.base.paging.PagingState: NO_DATA, LOADED_INIT, LOADED_MORE, NET_ERROR and NO_MORE. Referring to those beats writing a local constant per fragment, because there is then only one source of truth.

The behavior must not change. The constants need to hold the same values, and since pageState is compared inside a when, they probably have to be compile-time Int constants of matching type. I still need to check that. The same replacement goes into every other fragment that does this check. A test should confirm that each named state sends the fragment to the same view as the old literal did.